When a request-accepted result arrives with its child elements qualified in the ops namespace, for example `o:description` and `o:url`, reading it into `RequestAcceptedResultTypeImpl` leaves the description and URL empty. Documents written that way should bind fully, because that is how namespace-aware producers write them.

The package annotation puts element names into the ops namespace, but only the root element ends up qualified. Child elements fall back to the JAXB default, which is unqualified. So the unmarshaller expects a bare `description` and `url` and skips the namespaced children without complaint, and the getters return null. The fix belongs at package level: I set `elementFormDefault` to `QUALIFIED` on the `@XmlSchema`. Adding a namespace to each `@XmlElement` would repeat the same URI on every field and is easy to miss on new classes.

This affects every class in the package. Marshalled output will now qualify child elements too, so callers or fixtures that build unqualified children probably need checking. The existing round-trip test should still pass, since it writes and reads with the same mapping. The new test should feed a hand-written document with prefixed children and assert that both the description and the URL come back populated.